Robolectric tests that talk to the stub server are flaky. A Volley reply meant for one test's screens can arrive after that test has finished, and it then shows dialogs or starts activities inside the next test. Each test should start clean, with nothing left over from earlier tests that could break its assertions.

Right now the restart method stops any running StubServer and starts a fresh one on the configured or a free port. Nothing is done about work still queued on the main looper. Volley delivers replies there, so a reply to a request from the previous test can be handled while the new test runs. It then pops a SweetAlertDialog or queues a started activity, and the new test sees that as its own. Before starting the server, I'll wait briefly and idle the main looper so those late replies run while no current test is looking. A reply from an ended screen may throw, so I'll catch any Throwable and ignore it. After that I'll reset ShadowDialog and clear the application's next started activities, so whatever the late replies did is gone.

A short fixed sleep is a heuristic. A slower reply could still slip through, which is why ViewMoreAndFilterTest also waits for the progress dialog to disappear before it asserts. A test should check that a dialog left over from an earlier test does not show up in the next one.